The test suite has two ways of getting past the manager permission dialog. Some tests call a grant helper on the auth fragment. Others type a job number and password into the dialog through the sale grid test's authorize helper. The pass product sale test uses the grant shortcut. It should sign in as the manager the same way the other tests do, so that permission handling is exercised one consistent way.

Right now PassProductSaleTest taps the buy pass product button. It then looks up the AuthDialogFragment through Members.fragment and passes it to Members.grant, which returns the AlertDialog the test keeps as grant. The sibling shopping card, pay discount, hang edit, history and prepaid card tests are all moving to SaleGridTest.authorize. That helper types "9001" and "1234" into the dialog's EditText fields and confirms it. So this test should use it too, rather than keep its own route through Members.grant. I route it through authorize instead of making grant smarter, because authorize drives the dialog the way a manager would.

Authorize currently returns void and declares InterruptedException. To feed the grant variable, it needs to return the AlertDialog and stop throwing. It can reuse Members.fragment and Members.collect for the lookup, and it keeps its first idle of the main looper. After the swap, the AuthDialogFragment import here is unused and goes, and sale.SaleGridTest comes in. The test should still reach a BuyPassProductFragment with a view once the credentials are confirmed.